The ReceiveFileActivity test for leaving the screen is unreliable. Beyond checking that the Wi-Fi server service is stopped, it also tries to prove the port is closed by connecting to the loopback address. That depends on real sockets, so the test should check only the stop request.

Right now `leavingStopsTheServiceAndClosesItsPort` opens the activity, forms the group, starts the requested service, and takes the controller through pause, stop and destroy. It asserts that the next stopped service is `WifiServerService`. It then calls `service.destroy()` itself and expects a `Socket` to `Constants.PORT` on loopback to throw `ConnectException`. That second half does not test the activity. It tests the service's own teardown, which I call by hand, and it uses a real port on the test machine. Anything else bound there would break it, and so would a slow release.

I'm narrowing the test to the activity's job, which is asking for the service to stop. I'm renaming it `leavingStopsTheService` and dropping the expected exception, the manual destroy and the socket probe. The `ConnectException` import goes too, and `InetAddress` and `Socket` probably still have other uses in this file. Closing the port probably belongs in a service-level test, which still needs a look.